Calls in the checkout function, and in similar spots elsewhere in the codebase, wrap values in explicit casts to the type they already have. Examples are builder results cast to their request type and tracking data cast to TrackingData. These casts add noise and hide the real data flow. They should go wherever the compiler already knows the type, with no change in behaviour.

In CheckoutFunction, three calls pass a builder's build() result through a cast first. The tracking builder's output is cast to TrackingData before setTrackingData. The status builder's output is cast to GetSessionStatusRequest before getSessionStatus. The submit builder's output is cast to SubmitCheckoutRequest before submitCheckout. If build() on those builders already returns the exact message type, which the typed setters and client methods probably expect, each cast is a no-op checked at compile time. Dropping it changes no runtime behaviour. The same pattern shows up in other files: Empty.newBuilder().build() cast to Empty, getValue() results cast to Single or a controller type, and field reads cast to their declared type.

I only remove casts whose target equals the static type. Casts that actually narrow stay, such as (LibraryEndpointHolder) holder.libraryEndpoints or (Mode) payload on an Object. I still need to confirm each builder's build() signature. If any returns a raw or supertype, removing the cast breaks compilation. So the real check is that the project compiles cleanly. Beyond that, the existing tests for session status, submit and tracking should pass unchanged, and the error mapping to STATUS_ERROR and SUBMIT_ERROR should stay the same.